The theme, sub-theme, video, menu and sound list binders all extend the project's own untyped ItemBinder. Each one takes an Any in onBindViewHolder and casts it by hand, so handing a binder the wrong model only fails as a ClassCastException at runtime. The binders should be typed to the model they render, with the standard multitype binder, so mistakes show up at compile time.

Today VideoThemeAdapter extends ItemBinder, and its onBindViewHolder receives data as Any and immediately casts it to VideoItemModel before building a VideoBinderModel and reading widths from resources. The untyped parameter is the real problem. Nothing stops a caller from registering this binder against the wrong class, and the sibling binders even carry comments warning about ClassCastException. I'll switch the base class to com.drakeet.multitype.ItemViewBinder parameterised with VideoItemModel and RecyclerView.ViewHolder. The bind signature then takes item: VideoItemModel directly, and the manual cast goes away. I'm keeping the holder type as RecyclerView.ViewHolder, not BindingViewHolder, so onCreateViewHolder and the holder cast inside the bind body stay as they are. That keeps the change small.

This has to go through every binder at once, though they do not share the same base: ThemeAdapter, SubThemeAdapter, MenuModels, SoundChooseAdapter and the Java ThemeAdapter2. ThemeAdapter2's nested list also needs a MultiTypeAdapter in place of the old CategoryAdapter. Registration sites probably need updating to the multitype register calls, and I still need to check those. A test should register VideoThemeAdapter on a MultiTypeAdapter, bind a VideoItemModel, and check that the click LiveData and the width logic still behave.